The VIP web page screen no longer builds. It still calls sharing helpers under names and signatures that the shared WeChat sharing utility no longer offers. Its pull-to-refresh callback uses a parameter type that doesn't resolve. It also calls a WebView settings method that is no longer available. Please bring the screen back in line so it compiles again. The page's existing features must keep working: sharing a link to a WeChat chat or to Moments, sharing an image, and pull-down reloading. These are user-facing entry points.

Right now the fragment configures its WebView, hooks a pull-down listener on the SmartRefreshLayout that reloads the page, and exposes JS bridge handlers for sharing. The link handler parses the message JSON and calls ShareUtils.shareLink with scene 1 when "scene" is "timeline" and 0 otherwise. The image handler loads the bitmap through Glide and calls ShareUtils.shareBitmap with the tag "pyq" and the same 0/1 choice. The sharing utility now exposes shareWebPage and shareImage instead. Their argument orders match the old calls exactly: the API, context, url, title, desc, scene and thumbnail resource for a web page, and the bitmap, tag, scene and context for an image. So both call sites only need renaming. Scene 0 maps to WXSceneSession and 1 to WXSceneTimeline, so the timeline-versus-chat mapping stays as it is.

The refresh callback's parameter is typed with a class imported as com.scwang.smartrefresh.layout.a.j. That name is unclear and no longer resolves. The refresh layout's interface is RefreshLayout in the api package, and the new check-in records screen already types the same callback that way. I'll import RefreshLayout and use it for the parameter. I'll leave the unclear registration call and listener class untouched, because they match what the other screen uses and changing them is outside this fix.

setAppCacheEnabled(false) probably no longer exists in the SDK the project compiles against. It only ever switched the app cache off, so dropping the call should not change what the page caches. DOM storage, the user agent and JavaScript stay enabled as before. MyFragment2 drops the same call, and I'll keep both fragments consistent. Other callers of the old ShareUtils names, elsewhere in the project, still need a look.

Both share helpers now return the SDK's answer to sendReq. This fragment ignores that, as it did before, so there is no behaviour change there. shareImage derives the thumbnail height from the bitmap's aspect ratio and clamps it to at least 1. Very wide images therefore won't produce a zero-height thumbnail. The "pyq" tag only prefixes the transaction id, so passing it for both scenes is harmless. A test should pin down four things: a "timeline" message sends scene 1, any other scene sends 0, the url, title and desc reach the web-page request intact, and a pull-down triggers webView.reload().